In the Tuya device settings list, editing a device name misbehaves once rows are recycled. Each time a row is bound, another text listener is stacked onto the name field. Typing can then fire renames for devices that used to sit in that row, and calling setText during binding can trigger renames too. When the rename call to the Tuya SDK fails, nothing tells the user, and the field keeps showing the typed name as if it had been saved. Editing should rename only the device currently in the row, and a failed rename should be reported to the user.

Right now convert calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. It never removes the one from the last bind. BaseQuickAdapter recycles view holders, so one EditText ends up carrying several watchers. Each of them captured a different `item`, and each can call rename(item.getDeviceID(), ...) for its own device. The setText(item.getDeviceName()) call during bind also runs through every watcher left over from earlier binds. That can rename a device to another device's name. The fix I want is to store the watcher on the view with setTag(R.id.etTuyaSettingNameItem, watcher). At the start of the next bind I read that tag back and remove the old watcher before calling setText, then add the new one. I would rather use a keyed tag than the plain setTag, because the plain tag might already be in use on that view. I also prefer it to a holder-level field, since BaseViewHolder is a library class and I'd have to subclass it. The instanceof check covers the first bind, when the tag is still null.

Because the new watcher is added after setText, the bind itself no longer fires a rename for the current item either. That is the behaviour I want.

In rename, the IResultCallback onError is empty, so a failed rename vanishes. I'll show errorMessage in a short Toast using mContext. I'll leave the field as it is, keeping the typed name, and update the comment to say so. The callback probably arrives on the main thread, but that still needs checking. If it doesn't, the Toast has to be posted to the UI thread.

A test should scroll or rebind rows so holders get reused, then edit one name. It should confirm that exactly one rename goes out, for the device currently shown in that row, and that binding alone triggers none. It should also force the SDK to fail and check that the toast appears.